The growth-scoring code in ManasRaceScanner wraps the skill-count and semantic-tier differences in explicit double casts that do nothing, since the value becomes a double anyway. They add noise and draw redundant-cast warnings. Remove them without changing how scores come out.

When the target's intrinsicSkillCount or semanticPowerTier exceeds the predecessor's, the scoring subtracts the two values and assigns the result to a double (skillDelta or semDelta), which then goes into a capped fraction of 5.0 or 3.0. The explicit cast is applied to the already-computed difference, so it only does what assigning to a double local does on its own. The subtraction itself still happens in the integral type either way. Dropping the cast therefore leaves both the arithmetic and any theoretical overflow behaviour exactly as they are. Moving the cast onto one operand would change where widening happens, and that is not the goal here.

Nothing else needs touching. The guards still require a strict increase, the Math.min caps and the weights of 0.15 and 0.1 stay as they are, and the division is still floating point because the left side is a double. An existing or new test should confirm that given skill and tier deltas, such as a delta of 2 skills and 1 tier, produce the same score as before. It should also confirm that deltas beyond the cap still contribute the full weight.